The click listener for the "sing local" row in the song library screen is a class named SongLibraryClickListener4. The numeric suffix says nothing about which view it serves, so readers have to trace the binding code to find out. It should get a name that states its purpose.

In the view binding, the rl_sing_local view is looked up, cast to a LinearLayout into target.rlSingLocal, stored as viewSingLocal, and given an instance of SongLibraryClickListener4 built from the binding and the target activity. The class extends DebouncingOnClickListener and keeps both references. Its name only marks it as the fourth of a series, so the code is hard to follow and the class is easy to mix up with any sibling listeners.

I am renaming the class and its constructor and updating the one place in the binding that creates it. Behaviour should not change: the same constructor arguments are passed in the same order, and the debouncing base class stays. The listener's file is moved to match the new class name. I still need to check whether anything else in the project refers to the old name, for example the unbind path or other numbered listeners. Compiling is the main test. A click on rl_sing_local should still reach the activity's onViewClicked handler.